The layer list adapter casts to Bitmap in places where no cast is needed, which adds noise and produces redundant-cast warnings. These casts should go, with swapping layers on drag and returning items behaving exactly as before, so the adapter is easier to read and maintain.

In LayerListAdapter, onItemMoved reads the value at from, casts it to Bitmap, then sets from to a value read at to, which it also casts to Bitmap. getItem casts this.bitmaps.get(position) to Bitmap, even though it returns Object, so that cast does nothing. The cast on the value passed to set is probably redundant too, if bitmaps is a typed list of Bitmap. Its declaration still needs a look to confirm it is generic; if it were a raw list, the cast on fromValue would matter. I am dropping the two casts that are clearly needless and keeping the cast on fromValue for now, since it is harmless.

Behaviour does not change. The swap still writes the value from to into from, then the saved value into to. When from equals to, the swap is still a no-op. A test should check that getItem returns the same instance that was stored, and that onItemMoved swaps the two positions in both directions.